The OTT home view model has stopped compiling. Several types it uses have been reshaped around it: the configured playlist entries, the remote API holder and the playlist holder no longer expose the accessors and parameter names the view model calls. The home screen should build again and behave exactly as before. That means it should load the first playlists, then fill in the remaining ones. It should still exclude the carousel or top playlist and any playlist already loaded, and keep the rest sorted by order. No change in what the user sees is intended.

The view model does three things with the configuration. It walks `configuration.playlists` and requests details for the first `playlistsToLoad` entries through `getSinglePlaylistDetail`. When the counter finishes, it rebuilds `playlists` from the configured ones that remain. A remaining playlist is one that matches neither the carousel id nor, when there is no carousel, `mutableTopPlaylistLiveData.value?.playlistId`. It must also not already be in `resposnePlaylist`, and the result is sorted by `order`. The view model also picks a `PlaylistHolder` layout from `isUsingViewPager` and `isUseSections`, and `formPlaylistData`-style code looks up a playlist with `playlists.first { … == playlistId }`. Every one of these except the layout choice reads a playlist entry's id through a Java-style `get_id()` call.

The cause is in the surrounding types. The configured playlist entries now expose their id as a Kotlin property `_id`, so each `get_id()` on them has to become `_id`. This applies in both loading loops, in the two filters that build the remaining list, and in the `first { }` lookup. `OttRemoteInstance` now offers the API as the property `ottApiInstance` rather than `getOttApiInstance()`. `PlaylistHolder`'s layout parameter is now named `playlistLayout`, so the named calls with `PlaylistLayout.Other` must use that name. The positional call in the view-pager branch, which passes `layout`, compiles unchanged. The playlist mapper is also renaming its output fields to `id` and `items`, which probably belongs to the same reshaping.

I am keeping this to mechanical renames rather than adding compatibility getters to the models. Extra `get_id()` shims would keep two spellings of the same accessor alive, and the new fragment and adapter code is already written against the new shapes. The renames should not change any comparison. Each `==` still compares the same string ids, and the filter order, the `.not()` on the carousel/top test, the `find { } == null` check and `sortedBy { it.order }` all stay as they are.

Two reads need care. `carouselData.value?.get_id()` belongs to the carousel's own type, not a configured playlist entry, so it keeps `get_id()` unless that type also changed; I still need to check it. `mutableTopPlaylistLiveData.value?.playlistId` reads the top playlist's field, not `OttPlaylist`, so the mapper's rename to `id` should not touch it, but I will confirm that type before building. `fxposnePlalist.first._id` is the detail model's id, and the mapper already reads it as `_id`, so that spelling is consistent. The `!!` after `sortedBy` still throws when `configuration.playlists` is null. That behaviour is unchanged here, though it is worth keeping in mind.

A test should pin down the remaining-playlist computation. Take a configuration with several playlists, a carousel or top id, and some already-loaded responses. The rebuilt list should exclude the carousel or top id and the loaded ids, and be ordered by `order`. Further tests should check that, without a view pager, the holder gets `PlaylistLayout.Other` with and without sections, and that an empty configuration yields an empty holder with `PlaylistLayout.Other`. Successfully compiling the module is the first check.